When a salesman fills in the survey for a retailer with no network connection, the answers are silently lost: nothing is sent and nothing is kept for later. Offline answers should be stored on the device as pending survey records for that retailer. They should be uploaded the next time the survey screen is opened for that retailer, and they should also be picked up by the home screen's sync. Clearing stored answers after a successful upload must not wipe pending answers belonging to other retailers.

Right now sendUserSurverData builds jsonArray of answers and wraps it in jsonObj. It fires the UP_SURVEY_RECORDS_TAG request only when Utils reports a connection. Otherwise it just falls through to the back-path handling, so offline answers disappear. Separately, after a successful upload the response handler calls clearApordSurveyResponseData with no arguments, so it clears stored survey responses without regard to retailer. Once offline rows exist for several retailers, that call would throw away answers that were never sent.

I will add an else branch to the connectivity check. It walks jsonArray and turns each answer into a SurveyDataBean: surveydate as the order date, conrtolseq as the sequence, controloptionanswers as the response, surveyID as the query, plus the user email and the retailer's id and shop name. Each bean is marked syncpending. The beans are collected and stored through insertApordSurveyData, which is the same helper the home screen's sync relies on. I'm reusing the JSON just built, not re-reading the views, so the stored rows match exactly what would have been sent. The list I append to, smRetailerOrderBeanArrayList, still needs a look to make sure it holds nothing stale before this point. At the end of onCreate I call uploadSurveyDataOnServer, so stored answers for this retailer go out on the next visit. The clear call then takes retailerDetailsBean.getRetailerid(), which means the helper's clear method needs a retailer-scoped signature.

Tests should cover the following. An offline submit leaves pending survey rows for that retailer. A later online visit uploads those rows and clears them. Pending rows stored for a different retailer, for example through the shared storePendingRows helper, survive that clear.